The activity subclasses no longer compile against their shared base activity classes, because they override hook methods such as initData, setUpViewButton, startLoad and onDestroy with narrower access than the base now declares. The subclasses need to build again, with no change in behaviour.

Each activity here, including MoreListActivity, overrides base hooks (initData, setUpViewButton, startLoad, onDestroy, and in others fixStatusBar, onStop, loadData, bindItemData and similar) as protected. Java rejects an override that narrows visibility. The base classes (MvpActivity, BaseActivity, BaseListActivity) probably now declare these hooks public, so every protected override is a compile error. I could narrow the base back to protected instead. But the base is probably public on purpose, and other callers may rely on that, which I still need to check. Widening the overrides is the smaller, local fix.

Only the access modifiers change. The method bodies stay as they are, including super calls, listener wiring and the disposables cleanup in onDestroy. Making onDestroy or onStop public is legal even where the framework declares them protected. Every other subclass of these bases needs the same change, not just the files already touched. The real check is that the whole module compiles. Behaviour does not change, so no new runtime test is needed.